UserLatLngHandler declares its result and mapper cast with unclear names (id.b_2, od.o_2, id.d_2) where the standard RxJava types are meant. Its signatures should use the plain RxJava types, matching the neighbouring task lambdas and mappers being moved to them, so the location-update flow reads clearly and the types line up across classes.

Right now invoke returns id.b_2. When the task is IN_PROGRESS it reads the config on every location, so a changed distance applies from the next update. It then passes isNearbyPlace to yd.l_2 along with an IndexedPreviewMapper wrapping ArrivedLocationLambda, cast to od.o_2<Any?, id.d_2>. Otherwise it calls tasksRepository.changeTaskStatus directly. ArrivedLocationLambda now returns io.reactivex.Completable, and the mappers implement io.reactivex.functions.Function and cast to CompletableSource. So this handler has to declare Completable and cast the mapper to Function<Any?, CompletableSource>, or the types stop matching.

I only change the types, not the control flow or the yd.l_2 call. The cast stays unchecked under @Suppress, and generics are erased, so it should behave the same at runtime. Callers of this handler, and whatever declares changeTaskStatus, probably need a look to confirm they expect Completable. A test should pin down both branches: IN_PROGRESS near the place reaches changeTaskStatus through the lambda, and any other state calls it directly. Both paths return a Completable.